The parameter names and Javadoc on the driver log entry searcher interface are misleading. Arguments are called logType, isCycleDay or isPrimaryDriver, and the binarySearch comment speaks of a single starting index, yet none of these say what the methods actually take. Callers and implementers have to guess at the meaning. The names and comments should describe the real contract so the interface reads correctly without digging into implementations.

Today binarySearch is declared as taking entries, logType, index and timestamp, and its comment says the index bounds where the search begins. The signature actually expects a list, a from and to index range, and a date-time. The getDriverLogEntry and getDriverLogEntryIndex overloads are just as bad. Their names suggest a cycle-day flag or a primary-driver flag and put the index ahead of a log type, when the real meaning is an event type, a start index and a search direction. I want the names to match the positions: entryList, fromIndex/toIndex, dateTime, eventType, startIndex and forward. The binarySearch comment should say that fromIndex and toIndex bound the searched part of the list.

Each parameter keeps its type, so the method types are unchanged and this touches only readability and generated docs. I'll check that the implementations' argument order really matches these names, because a mismatch would be exposed rather than fixed here. The getLastDriverLogEntryIndex comment still says "log type", which is fine as wording. Related interfaces are getting the same treatment. No behavior changes, so the existing searcher tests should pass untouched. Still, a test that checks binarySearch stays within its fromIndex/toIndex range, and one that checks the forward flag controls direction, would lock in the documented meaning.